The hook methods that physics features implement have names that do not say what each phase does. One class calls them defineProperties, validateValues, declareVariables, declareSelections, createVariables and setupNothing, while others use setLimits, setVisibility, setOptions and buildFormulation for the same roles. This makes features hard to read and easy to wire up wrongly. Every hook implementation, including SpeciesTransport, should use one clear, consistent set of names for the dependency, group, parameter, option, variable and final stages.

SpeciesTransport implements ModelHook, FeatureHook and PhysicsHook. Most of its callbacks are empty: defineProperties, validateValues, declareSelections and setupNothing. Two do real work. declareVariables declares the species source vector S on the builder, sized by the species names for the quantity and given the MASSSOURCE dimension. createVariables loops over the species and builds per-species expressions on the model. The trouble is the names, not the behaviour. declareVariables actually declares parameters, setupNothing hides what the last stage is for, and other features like WallFlux use different names for the same slots.

The hook interfaces are being renamed across the project to defineDependencies, defineGroups, defineParameters, defineOptions, defineVariables and finish. So this class has to match the new names. I map each method by role. Dependency setup becomes defineDependencies, validateValues becomes defineGroups, declareVariables becomes defineParameters, declareSelections becomes defineOptions, createVariables becomes defineVariables, and setupNothing becomes finish. I keep the method bodies as they are and keep the unchanged method that sets the S symbol. I could add forwarding methods under the old names, but that would keep the confusion alive. Since the interfaces change, a clean rename is simpler.

Each implementer has to move together, or it will stop compiling against the interfaces. That includes LevelSetSetup, MassTransportPhysics, WallFlux and WallMovement, and there are probably more. I still need to check the callers that drive these phases, and any provider methods such as getFeatures and getHandlers that are being renamed. A test should show that the parameter S is still declared with one entry per species and the mass-source dimension, and that the species variables still come out the same.